Code across the project reaches its cores through two entry points, CoreManager and CoreManager3. Some files even import both. The two exist side by side for no clear reason, and that invites confusion about which one to call. We want every caller, tests included, to use CoreManager alone. The team-match empty-form test should read the signed-in user id and the game-assist config through CoreManager, and its behaviour should stay the same.

In this test, CoreManager3 gives the signed-in user's id through getAuthCore().getUserId(). The id keys the saved grade, WeChat account and login type in CommonPrefs. CoreManager3 also gives the GameAssistConfig data through getCore(ConfigService.class).obtainConfig(...). The test clears rankList and restores it from a saved copy. Elsewhere in the project the same calls are moving over in the same way: getCore, getAuthCore, getMediaCore, getChannelController, getChannelCore and addClient. One component already imported both classes and now keeps only CoreManager. So the aim is one entry point, and CoreManager is the one that stays.

I am swapping the import and each call site one for one, with no wrapper or forwarding alias. An alias would keep the second name alive, and the point is to have one name. I am assuming CoreManager returns the same core instances that CoreManager3 did, and that it offers getAuthCore and getCore(Class) with the same signatures. That still needs a check against CoreManager itself. If it held a separate registry, this test would write prefs under a different user id, or change a different config object than the activity reads.

The test itself stays as it is. The first case still seeds a user who never formed a team: grade -1, an empty account and the WeChat login type. The second case still clears the rank list and restores it afterward. Once these tests pass on CoreManager, the move is shown to preserve behaviour. Any remaining CoreManager3 references in files not yet touched still need a search before the class can go.